Searching the daily work plan (and the unit list) can leave the list that rows are bound from being replaced while filtering is still running on a background thread. The filter should change the displayed list only when its results are published on the main thread, so the adapter never sees a half-updated or inconsistent list.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. In DailyWorkPlanAdapter, performFiltering assigns logItemListFilter directly when the query is empty, and the existing comment says the field is assigned in both places. The main thread binds rows and counts items from logItemListFilter, so this write races with binding. DailyWorkPlanAdapter_Unit does the same with unit_list_filter. The fix is to declare one local filteredList before the empty-query branch and use it in both branches. For an empty query it points at logItemList itself, so the aliasing stays. The worker returns this list in FilterResults, and publishResults makes the only assignment to the field. The empty-query branch still calls setWorkPlanListFilter from the worker thread; I leave that alone for now.

Tests should run the filter on a worker without publishing. They should then check that the adapter still reports its full count, 3 in both tests. After that, setQuery must still narrow the list to 1.